The lock screen status stored under "screen_lock_status" is written and read with bare numbers: 1 for charging-only mode and 2 for always-on mode. Readers cannot tell what each value means. The sync handler and the status read-back should use named status values, so both agree and the modes are self-describing. Behaviour should not change.

In the sync handler, case 1 opens the lock screen and stores 1 under "screen_lock_status". Case 2 does the same with 2. Later, when LockScreenUtil.isOpen() is true, the read falls back to 1 through PrefUtil.getKeyInt, and a comment says 1 means charging-only. The meaning of each number lives only in that comment and in the pairing with the switch cases. The reader and the writer can drift apart unnoticed.

I'll replace the literals with the class's named constants, SCREEN_LOCK_STATUS_OPEN_IN_CHARGE and SCREEN_LOCK_STATUS_OPEN_FOR_ALAWY. Before relying on them I still need to confirm they are declared in this class and that their values are 1 and 2. Stored preference values must stay identical for existing installs, and whoever consumes screenLockStatus downstream must see the same numbers. The default of 0 when the lock screen is closed stays as it is. The switch labels and the preference key string stay as they are too, since that is a wider refactor. A test should pin that syncing mode 1 and mode 2 stores 1 and 2, and that an open lock screen with no stored mode reads back as 1.